The composable lambda classes in this UI code still implement and cast to the unclear wl.d_2 and wl.a_2 interfaces. They should use the standard Kotlin function types instead, two-argument for the content lambdas and no-argument for click actions. That lets them interoperate with code that expects ordinary Kotlin functions and stays readable. Behaviour must not change.

DetailContent implements wl.d_2 and switches on variant to pick one merged lambda body. Each branch takes a composer and a changed int and returns gl.b0_2.a. Two branches treat their callbacks as wl.a_2. In one, a remembered ActionRunner is cast to wl.a_2 before it goes to u4_2.n. In case 2, $actionsAllowed is cast to wl.a_2 as onClick. I read wl.d_2 as a two-argument function type and wl.a_2 as a no-argument one. So I retarget the class to kotlin.jvm.functions.Function2 and those casts to Function0, and I leave the argument lists and return values as they are.

This only holds if callers and the classes behind these values agree. ActionRunner and the other remembered objects must implement Function0, and u4_2.n must accept Function0. Sibling classes such as CardListScreen, CardListLambdaA and ToggleContent need the same switch, and so do the labeledAction signatures. I still need to check that each remembered class implements Function0 and that u4_2.n takes it. A test should run each variant and confirm that no ClassCastException is thrown and that gl.b0_2.a is returned.